Several pieces of the Bluetooth PTT button settings screen are hidden from the Java code that runs fragment actions. That code needs to read and flip the device-filter state and its two menu items, ask for the Bluetooth permissions, refresh the bonded-device list, update a menu item's label, stop a scan, and reach the activity's progress state so a scan can show progress there when the screen has no progress bar of its own. Today it cannot reach these members directly. Please expose them to Java callers as plain fields and static calls, without changing how the screen behaves.

Right now `PTTButtonSettingFragment` keeps `binding`, `filterEnabledMenuItem`, `filterDisabledMenuItem`, `filterActive` and `requestBluetoothPermissions()` private. In its companion, `showBondedDevices` is private. `updateMenuItemUi` and `stopScan` are public, but from Java they are only reachable through `Companion`. Java code like `FragmentActionRunnable` works with fields and static methods, so it cannot use any of this cleanly. It also has no way to get at the activity's progress `StateHolder` through this fragment.

I could port the runnable to Kotlin, or have Java go through `Companion` and property getters. Both mean more churn than the need justifies. Other fragments are being opened up the same way, with `@JvmField` on `EmailSupportFragment`, `MessageComposeFragment` and `CreateGroupFragment`, so I'll follow that pattern here. The menu items and `filterActive` get `@JvmField` so Java sees real fields. `binding` stays `lateinit` and only loses `private`, because a `lateinit` property's backing field already has the setter's visibility and `@JvmField` isn't allowed on it anyway. `showBondedDevices`, `updateMenuItemUi` and `stopScan` get `@JvmStatic`, and `requestBluetoothPermissions` becomes public. `sppMenuItem`, `filterToggleMenuItem` and `viewAdapter` stay private because nothing outside needs them.

For the progress state, I'll add a read-only `activityProgressUseCase` property that returns the injected `permissionManager`. Java then calls it through the getter. The runnable null-checks the value and throws if it is uninitialized. However, `permissionManager` is `lateinit`, so reading it before injection probably throws inside the Kotlin getter before that check ever runs. That path deserves a look. I'll also add a `defaultIndex` constant of 0 to the companion, mirroring the constants added to the other fragments. Which caller uses it still needs checking. The new `useActivityProgress` tunable defaults to false, which keeps scans showing progress in the screen's own toolbar unless it is turned on.

A test should confirm that Java can read and write `filterActive` and the two menu-item fields directly. It should also call `showBondedDevices`, `updateMenuItemUi` and `stopScan` statically. Finally, it should check that `activityProgressUseCase` returns the same instance as `permissionManager`, and that filter toggling and the permission request behave exactly as before.